Avatars currently draw only when the image is an in-memory painter. When the image is a URL or another remote model, the avatar quietly falls back to initials. Users expect remote profile pictures to load and show on top of the initials, the same way local painters already do.

Right now avatarWithInitials draws the initials Text and then, only if image is a Painter, places an Image of the given size over it. Any other non-null model gets no handling at all, so the initials stay visible. The comment blames this on there being no image loader in the build. Adding Glide through the landscapist GlideImage composable fixes that. The painter branch stays as it is. A new else-if branch for non-null models hands the model to GlideImage, wrapped in ConstantProvider, at the same Modifier.size(size). It is drawn after the Text, so it covers the initials wherever it is opaque.

Whatever ConstantProvider is still needs a look. Its name is unclear and it is probably defined elsewhere in the project. The Glide and landscapist dependency also has to go into the build configuration. I should make sure GlideImage keeps the avatar out of accessibility, the way the painter path's null contentDescription does, and I'm moving that comment so it covers both branches. While a load is pending or after it fails, the initials should probably show through. Tests should pin three cases: a null image shows initials only, a Painter still renders, and a URL goes through the loader.